The activities import shared classes from packages that don't agree with each other. BaseActivity, ViewIds, ViewUtils and some bindings and listeners are pulled from different paths in different files. The project should settle on one location for each shared class so every screen resolves the same one and builds cleanly.

This cart screen imports BaseActivity from base, ListHeaderBinding from a bare databinding package, ViewIds from res, and ViewUtils from util. Sibling activities reach the same names through app.base, resources, common, k3, extensions, helper, utils and others. Each class should have one home, and the import paths have drifted apart, so the references are inconsistent and probably point at packages that no longer hold these classes. I'll point this file at activity.BaseActivity, ids.ViewIds, app.util.ViewUtils and app.databinding.ListHeaderBinding, matching the other activities.

I'm not adding aliases or wrapper classes in the old packages, because that would keep the duplicate paths alive. The other imports stay as they are: AppHelper, CartItem, ShopViewModel and the listener.* interfaces already match the paths used elsewhere. The remaining activities need the same rewrite. A full compile is the real test, since any stale import fails to resolve.